The Epoxy models built on ViewBindingEpoxyModelWithHolder, DetailPeriodicHeaderView among them, need to work again. Epoxy should generate each model with its correct layout, and each bind should match the base class's contract. Screens that use these models depend on this to compile and render.

DetailPeriodicHeaderView is an abstract model whose only bind is an extension override, ModelDetailPeriodicHeaderBinding.bind(). No layout is declared on it. Epoxy's processor takes a generated model's layout from its model-class annotation. So this model needs R.layout.model_detail_periodic_header declared on the class. The base class probably now takes the binding as an ordinary parameter, and I still need to confirm that in ViewBindingEpoxyModelWithHolder. I'll apply the same fix to the other models that share the base class.

I'll write bind(binding) with an expression body built on with(binding) and an explicit Unit type. That keeps the existing body unchanged, since every view reference still resolves on the binding. Because with is inline, the early return on a null detailPeriodic still exits bind. The views then keep whatever the previous bind left, as the comment says. A test should confirm that the generated model uses that layout. It should also check that unset values show the "not updated" string in validation_color and set values show in black.